The offer filter screen still pulls its category list from the old dictionary repository on the provider, while offer filtering now goes through FiltersPresenter and use-case based dependencies. The categories should come from the dictionary use case so the filter presenter stays consistent with that layer.

Right now fillCategories reaches through access$getProvider$p to the provider's getDictionaryRepository() and calls getFilterOfferCategories(). It then maps each OfferCategory into a FilterCategory list, sized from the source collection or to 10 otherwise. The surrounding work retires OfferFiltersViewModel in favour of FiltersPresenter, whose factory takes PartnerUseCase and AppDependencies. So this presenter should read dictionary data through the use-case layer and not hit the repository directly. The fix is to call getDictionaryUseCase() on the provider, which probably exposes the same getFilterOfferCategories(). I don't want to add a new injected dependency to the presenter, because the factory signature should stay as it is.

The mapping, the null check on state and the list sizing all stay the same. I still need to confirm that the provider type really exposes getDictionaryUseCase() and that its getFilterOfferCategories() returns an Iterable of OfferCategory. A test should check that fillCategories produces one FilterCategory per category the use case returns, in order, and that an empty source gives an empty list.